Deleting books from the reading history on the bookshelf does not work. After selecting entries and pressing delete, the books are still listed. Removing an entry should make the app forget that book's reading position, so it leaves the history list for good.

Right now pinBook(userId, bookId) calls setBookPinned on the book DAO. By the KDoc I am writing, it is reached only through pinShelfBook, and that path's one caller is ReadLogViewModel.deleteBooks. So deleting from the history only sets a pinned flag and never removes the read log. The entry stays. I could rename the function and go after its callers, but with a single caller the smaller fix is to send pinBook to deleteReadLogs(bookId, userId), the existing read-log removal. Note that this one puts bookId before userId. A comment records why a function named "pin" deletes.

The history page also has to exist: BookshelfFragment needs the history tab at pager index 1, which the edit-mode title and handleManage expect. A Robolectric test should put two books in a user's history, check that they list newest first, then select all, press delete, and wait until both titles are gone.